When a "load more" request for a shop type's or a shop's goods fails, the page number has already been bumped and load-more is not re-armed. Scrolling again skips that page or stops loading altogether. A failed page should show "加载失败", and the next scroll should ask for the same page again. The shop tests should cover this.

Today the load-more listeners raise pageNumber before they build the request. GoodsLoadMoreListener's own comment says nothing lowers it again on failure. So in ClassGoodsLoadMoreResponseListener, GoodsPageResponseListener and BoutiqueGoodsMoreLoadListener, every failure path only toasts. That covers onFinish, a non-JSON body, a bad header state and, for the boutique listener, a missing resultsList. The page counter stays advanced, and the grid group probably stays in its loading state because continueListener is never called. My fix is to decrement pageNumber and call continueListener on each failure branch before the toast. I could instead increment only on success, but the request is built from the already-raised number, so stepping back on failure is the smaller change. I also correct the GoodsLoadMoreListener comment.

In ShopTest, scrolledToTheEnd should prove the retry. It becomes an instance method so it can use the failedPageThenMore helper, and it throws Exception, as its caller now does. It resets ShadowToast and scrolls to the top and back to the bottom. That way each attempt re-fires load-more after the first request fails with "加载失败". It then waits until the count reaches all rows and checks that "已显示全部" appears, so no page is skipped or duplicated.